The chauffeur booking screen keeps a `Date` field that is set to the current time when the start-time picker is prepared, but nothing ever reads it. That dead state adds clutter and confusion about where booking times come from, so the unused field should go.

In ChauffeurDetailAndBook there is a field `date` of type `Date`. It is assigned `new Date()` just before `spinner_startTime_adpter` is created and attached to `timepicker`. As far as I can tell, nothing reads it afterwards. The elapsed-time values (`elapsedDays`, `elapsedHours` and the others) and the pickup time strings probably come from other sources. So the field is leftover state. It snapshots the time once during setup and never feeds into the booking, which can mislead someone into thinking the booking uses it.

I'll delete both the declaration and the assignment rather than wire the field into anything, because no behaviour depends on it. Before deleting, I still need to search the class for any other `date` reference, including in listeners or inner classes. Then I'll check whether the `java.util.Date` import is still used elsewhere in the file before touching it. There's nothing a test needs to cover beyond the screen still compiling, and the time spinner still populating and responding to selection as before.